The glasses connect screen builds its click handlers, restart callbacks, animated section contents, the device-info toggle, the found-devices list contents and the connection flash effect from helper classes whose names are unclear, such as vv, yh, yz, zz, xi, w31, z1 and x. Someone reading the screen cannot tell what a refresh button, a dismiss icon or a restart scope actually calls without opening each class. These helpers should carry names that say what they do, across every file that uses them, with no change in behaviour, so the screen can be read and maintained.

Right now every callback in this screen goes through a small set of shared classes picked by an integer kind. The refresh icon, device rows, close icon, photo and volume buttons and the disconnect control all build a vv with their handler and a kind between 16 and 24. The restart scopes at the end of several composables assign a yh built from two values, the changed flags and a kind from 12 to 15. The animated sections use xi, yz and zz, the expand toggle uses w31, the lazy list uses z1 with kind 13, and the connection effect uses x with kind 25. The code works, but none of those names say anything, and the comments around them have to carry all the meaning.

What I want is to give each class a name that matches its role: GlassesButtonClicks for the click dispatcher, SectionRestart for the restart callback, ScopedValueContent, ScopedPairContent and ScopedTripleContent for the section lambdas keyed by how many values they capture, DeviceInfoToggle, FoundDevicesItems and ConnectionFlashEffect for the rest. The same cleanup is going on in the store collect and simple screens, where t31, zp3, yc2, we3, zp and w64 get names as well, so I keep the naming style consistent with those.

The code itself suggests an alternative: since each class switches on a kind, I could split it into one class per kind, for example a separate refresh click class. I am not doing that here. The kind values are part of how each class dispatches, and some of these classes are probably shared with other screens, so splitting them would touch many more call sites and risk mismatching a kind. A pure rename keeps every constructor argument and every kind number exactly as it is, which makes it easy to check that nothing moved.

The edge cases are mostly about completeness. Each class may be constructed in files beyond this one, so I need to find every reference to vv, yh, yz, zz, xi, w31 and x across the project before renaming, not only the ones in this screen. Strings that mention the old name need updating too; FoundDevicesItems throws an IllegalStateException for any kind other than 13, and its message should read "FoundDevicesItems kind " followed by the kind rather than the old name. Comments that refer to a class by name, like the back-handler note in the store collect screen, should follow the new name. The remember logic around each construction, the changed checks and the composerImpl.r0 calls stay untouched.

Beyond the class files and this screen, the store collect and simple screens change alongside, and whatever other files reference these classes must change in the same step so the project still compiles. I also want to look at whether any of the more general names I pick, such as ScopedPairContent, collide with an existing class before committing to them.

For testing, the main check is that the project builds and that no reference to an old name remains. Behaviourally, a test should pin down that the found-devices list still emits one ItemListContent row per device for kind 13 and that any other kind fails with the renamed message. It would also help to confirm in a UI test that the refresh, close, volume and photo buttons still call their handlers and that the device-info section still expands, since those are the paths most likely to break if a kind number were mistyped during the rename.